The callback methods in ImagePickerHelper.PickerCallback are named onPickStart, onPickError and onPickEmpty. They actually report on preparing and uploading images, not on picking them, and that misleads anyone implementing them. Rename them to describe the upload lifecycle.

ImagePickerHelper.PickerCallback has onPickStart, onPickError, onComplete and onPickEmpty. The helper fires onPickStart in onPreExecute before compression. It fires onPickError when compression yields null or an upload fails through notifyError. It fires onPickEmpty through the handler's no-pictures message. In the fragments, these arrive after prepareImages is called for the detail uploads, long after the user has picked the images. The name "pick" suggests the gallery selection step, so the names lie about when the callbacks come. I'll rename them to onImagesUploadStart, onImagesUploadError and onImagesUploadEmpty. onComplete already reads fine, so it stays.

This is a plain interface rename, so every implementer has to change together or the build breaks. That covers ImageSelectCallback, OnlineRetailersFragment, OnlineRetailersAssembleFragment, and probably other implementers that still need checking. The comments that name the old methods need updating too. Behaviour stays identical, so the compiler is the main check. Any test should only confirm that the same events still reach the renamed methods.